The update-configuration tasks (font download, flash update, general configuration) set their task result and fire status events with bare integers such as 0, 1, 3 and 4. Some carry trailing comments naming the meaning, some do not. The console app's status switch also matches on raw numbers. Readers have to cross-reference to know what a code means, and a typo or a drifted value would go unnoticed. These status codes should be referred to by their named task-status values everywhere, with no change in behavior.

In the font download task, every failure path sets `this.result = 0` with a comment saying SUE_TASK_FAILED. These paths are a missing ".fon" extension, an empty file name, a file that `FileUtil.findFile` cannot locate, and any caught exception. The start-of-download event is fired as `new DeviceStatusUpdateEvent(getDevice(), 3, this)`. The flash and general configuration tasks follow the same pattern and also use 1 (not needed) and 4 (success). The ControlCenterApp switch maps 0 through 4 to FAILED, NOT NEEDED, OFFLINE, STARTED and SUCCESS. Its comment already says these values match the SUE_TASK_* constants in DeviceConst, so the names exist and the literals are just duplicating them.

The fix is to import DeviceConst and use SUE_TASK_FAILED, SUE_TASK_NOT_NEEDED, SUE_TASK_STARTED and SUE_TASK_SUCCESS in place of the numbers. Once the code says what the value means, the trailing comments become redundant and can go. I could introduce an enum instead, but `result` and the event status are ints consumed elsewhere, and the switch needs compile-time constants. Reusing the existing int constants keeps every signature intact. In the switch, the cases become constant references and the default branch still prints unknown codes as the raw number. Only the part of its comment about matching DeviceConst is now obvious, so I keep the note about unknown codes.

Behavior must not change. The check order in the font task stays the same: the case-sensitive extension check runs first, so an empty name still gets the "Unsupported file format" message. A test should pin down that each failure path yields SUE_TASK_FAILED with its existing message, and that the started event carries SUE_TASK_STARTED. It should also confirm that the DeviceConst values equal the old literals 0–4, so the ControlCenterApp output is unchanged. I still need to check other subclasses of AbstractUpdateConfiguration for leftover literals.